The school map on the Contact screen disappears after the user leaves the page and comes back, for example after sending feedback through an email app. It should also survive a rotation. The feedback email should be sent with a proper plain-text type, so that email apps are offered for it.

Right now HomeContact removes the child SupportMapFragment (R.id.fMap) from its child fragment manager in onPause. Any pause takes the map away, and because the fragment's view was never destroyed, nothing inflates the map again when the page resumes. That covers leaving for the email chooser and coming back. I'll move the removal to onDestroyView, so it only happens when the view itself goes and is inflated again with the map. By then the state may already be saved, as on rotation, and a plain commit would throw. So it needs commitAllowingStateLoss, which is acceptable because the map is rebuilt from the layout anyway. The null check stays. Separately, "plain/text" isn't a real MIME type, so it becomes "text/plain".

Rotation also depends on Home not adding a second Dashboard when it is recreated, so Home should only add it when savedInstance is null. In the same file, setFlags wipes out NO_ANIMATION and needs to be addFlags. Tests should build Home with an ActivityController, open Contact, then pause and resume and check fMap is shown, then recreate and check again. Recreating with a Tab extra should leave exactly one fragment and keep the selected tab.